Every call to GsonObject.fromJsonStr across the activities is wrapped in an explicit cast to the target model class, e.g. (SkillModel) or (UpdateResModel). The casts add noise and hide type mismatches. Call sites should read cleanly, typed by the class argument alone.

Today each response handler calls GsonObject.fromJsonStr with a JSON string and a model class, then casts the result: SkillModel in the skill lookup and UpdateResModel for the add-skill reply. The same pattern appears in ServerDetailActivity, OrderDetailActivity, PositionChgActivity and elsewhere. The casts are only needed because fromJsonStr probably returns Object. The cleaner fix is to make it generic, so the class token fixes the return type. That is better than keeping the casts or adding a typed wrapper per model. Once the helper returns the type it was given, every cast is redundant and can go.

I expect behaviour to stay the same. Parsing, the try/catch paths, and the bak.res == 0 check are untouched. The signature change to GsonObject still needs a look, along with any caller that relies on the Object return. The project compiling without warnings from the edited calls is the main check. A small test could confirm that fromJsonStr returns a correctly typed UpdateResModel with res populated.